The shared task class that every reader engine and presenter builds through `ObservableCreate`, `SingleCreate` and similar calls is named `a_2`. The name says nothing about what the class is for, so the call sites are hard to read. It should have a descriptive name, used consistently everywhere.

Right now `EpubEngine.loadChapter` wraps `new a_2(15, this, fileName)` in an `ObservableCreate`. The Txt and Novel engines, the font presenter, the TTS engine, the download consumer, `BookDataSource`, `ReadActivity`, `NameFragment` and `BookLoadTask` build the same class, each with its own integer kind. The class's own doc says it is a multi-branch reader task: `taskKind` selects the branch, and the arguments are cast to the types that branch expects. `ReaderTask` fits that, so I'm renaming the class declaration and updating every import and fully qualified reference.

This is a pure rename. I'm keeping the package `androidx.privacysandbox.ads.adservices.java.internal` as it is, because moving the class would touch far more call sites, and that is a separate question. The kind numbers and argument order stay unchanged. Files beyond these probably reference `a_2` as well, so I'll search for remaining uses, including fully qualified ones. A clean compile is the main check. A test could confirm that `loadChapter` still emits the chapter for kind 15.